In the contact record editor, the first text field is named `nameField`, but it is created as a numeric-only input and saved into slot 0 of the contact array. The name misleads anyone reading or changing the editor. It should be renamed to say that it holds a number. Behaviour must stay exactly the same.

Inside `RecordEditor`, the field called `nameField` is built with `TextField.NUMERIC` and a label from `Strings.get("M5")`. It is appended to the form right after `flagGroup`, and on save its text goes into `contact[0]`. A field that only accepts digits cannot hold a person's name, so the identifier gives the wrong idea of what the field is. That makes it easy to wire it up wrongly later, for example by treating `contact[0]` as a display name. I'm renaming it to `numberField` because that matches its input constraint. I'm not changing the constraint to `ANY`, since that would alter what users can type and possibly what stored records contain. That is a separate decision I shouldn't make as part of a clarity fix.

The rename touches four places: the field declaration, the constructor assignment, the `form.append` call, and the read into `contact[0]` in the save path. The comment beside the appends says saving reads each field directly, not by its position on the form, so form order doesn't matter here. I'll still keep the append order as it is. The field is private, so no other class should refer to it. No test should be needed. A quick check that the form still lists the fields in the same order and that saving still stores this field's text in `contact[0]` would confirm nothing changed.